The OAuthViewModel has moved out of the app.viewmodel package into co.garrano.peertube.viewmodel, so the settings dependency definition still points at a class that is no longer there. The definition should build the view model from its new home. It should also read as plain Koin types, not as opaque short names.

SettingsDefinition's t method casts its receiver and argument to the short-named types n2.d.c.n.b and n2.d.c.k.a. It checks both for null and then, as its comment says, returns a fresh OAuthViewModel with no dependencies. It imports OAuthViewModel from app.viewmodel. Since that class now lives under co.garrano.peertube.viewmodel, this import has to follow it or the file stops compiling. While I am in here, I want the casts to name Koin's Scope and DefinitionParameters directly. Those are probably what the short names stand for, and spelling them out makes the definitions readable.

The same move touches the other definitions in app.di.modules. VideoAuthViewModelDefinition and AuthViewModelDefinition also import OAuthViewModel, and their a/b calls become get. This file never reads a parameter or resolves anything from the scope, so only the imports and the two casts change here. A test should pin down that resolving this definition still yields a new OAuthViewModel each time.